Two recording tests in the monitor activity test class each carry the same block of setup code. It builds 60 kB key frames, starts the feed, waits for the mask to disappear, opens the video settings page, drags the size-limit seek bar to its minimum, and closes the control center. The two copies differ only in whether the feed carries audio. Any tweak to this setup, such as the frame size, the timeout or the way the page is reached, has to be made twice and can drift. I want the setup written once and used by both tests, with the tests behaving exactly as they do today.

Right now theSizeLimitSetOnThePageSplitsARecordingIntoSeveralFiles and the test after it both do the same thing inline. They copy LiveFeed.FRAME out to 60,000 bytes and fill the tail with 0x55. They call feed(mDevice.getLink(), 1920, 1080, frame, 5, audio) inside a try-with-resources and wait up to 15000 ms for R.id.lyMask to become GONE. Then they open VideoSettingsDetailFragment through MonitorLaunch.openControlCenterPage, find the seekbar inside R.id.limitSizeSeekBar, set its progress to 0, fire onStopTrackingTouch through the shadow's listener, and close the control center. The first test passes true for audio and the second passes false. Only the first keeps the comment saying the 20 MB limit is passed after some 350 frames.

The need is plain duplication. Both tests depend on the same precondition, that big frames are flowing and the page's limit sits at its smallest. That precondition has a name, so it belongs in one place and only the audio flag should vary.

I'll write a private helper that takes the monitor and the audio boolean, does the whole setup, and returns the AutoCloseable from feed. The tests keep their try-with-resources, but over the helper's result, so the feed still closes when each test body ends. The helper has to return the handle rather than close it, because the recording assertions need frames still arriving. I'd rather not go further and move startDevice, openMonitor or LiveFeed.showSurface into the helper. The tests differ after setup: the second registers ShadowStatFs stats before startRecording. Keeping the helper to "feed and set the limit" leaves each test's own steps visible. A JUnit @Before is no good either, since the other tests in the class don't want this feed.

One edge case: if the lyMask await or the page interaction throws inside the helper, the feed has already started but the caller never gets the handle. Today the same failure happens inside the try block, so the resource gets closed. That is a small change in behaviour on failure only. The assertion error still surfaces, but the feed may keep running until the test tears down. It only matters when the test is already failing. I could wrap the body and close the feed on an exception, but for test code I'll accept it as it is. I'll keep the comment about the 20 MB limit and roughly 350 frames with the frame construction in the helper, and put a Javadoc on the helper noting the with-or-without-audio choice.

Nothing outside this class changes. The imports (Arrays, SeekBar, View, shadowOf, VideoSettingsDetailFragment) are all still used, now from the helper. The timeouts stay the same: 15000 ms for the mask, and the 30000 ms await in the split test is untouched.

No new test is needed, because this is a refactor. What pins it down is that both existing tests still pass unchanged. The first must still see a second pending file appear after the first finishes once 20 MB are written. The second must still behave as before with audio off and the roomy ShadowStatFs stats registered. If either now fails, the helper has dropped a step or passed the wrong audio flag.